The booking tests repeat the full Robolectric application lookup on nearly every Intent, popup-window and package-manager call. That makes long, wrapped lines that are hard to read and maintain. The map test also builds the dinner place's roadmap field by field through setters, which is not how the app fills it from event data. I want the test file shorter and more uniform, and I want the map fixture to come from the same kind of JSON the app receives, so the test exercises the real parsing path. All tests should still assert the same behaviour.

Throughout the booking tests, every place that needs a Context calls RuntimeEnvironment.getApplication() inline. That covers building Intents for the order forms, the map screen, the in-party screen and the dinner detail. It also covers shadowing the application to grab the latest popup window and reaching the package manager to resolve the Ping++ entry or install a fake WeChat package. Several of these lines get long enough to wrap, and the repetition hides what each test is actually doing.

I'll add a small static helper on the test class that returns the Robolectric application as an android.app.Application, then route every one of those call sites through it. It has to return Application, not just Context, because shadowOf(...) is called on it to get getLatestPopupWindow(). A plain Context would resolve to the wrong shadow or fail to compile. It also sits next to the other static helpers such as text(Activity, int), which fits the file's existing style. I considered a field set in a @Before method. A static method is simpler, though, because booking(...) and detail(...) are already static-style helpers that need the application. Calling RuntimeEnvironment.getApplication() lazily each time also avoids any question about when Robolectric sets it up per test. Nothing about what the tests do changes. The same application object is returned as before, so the popup-window lookups, the resolveActivity check against PaymentActivity, and the installPackage of com.tencent.mm behave identically.

The second part is mapShowsTheDinnerPlace. Today it creates a PrivateRoadmap with the no-arg constructor and calls setLocation, setLat and setLng by hand. The app gets that roadmap from event JSON, and PrivateRoadmap has a constructor that takes a JSONObject. Building the fixture from a JSONObject with "location", "lat" and "lng" keys is probably closer to what the detail screen passes along. It also means a mistake in the parsing of those keys would surface here instead of being bypassed. I still need to check that the JSON constructor reads exactly those key names and keeps lat and lng as strings, as the setters did. If it parsed them differently, the camera assertions would shift. The test method already declares throws Exception, so JSONException from put needs no extra handling. The city is still set directly on the EventInfo with setCity("北京"). I'll add a short comment saying the fixture mirrors what the detail passes: the city and the place's roadmap.

There are no other files to change. The helper is private to the test class in practice, and the production code is untouched. I should make sure no call site is missed, so the file uses one way of getting the application throughout. Leftover direct calls would still work but would defeat the point.

For verification, the existing assertions are what must hold. The map test should still find the AMap camera centred on latitude 39.9334 within 1e-4, with the matching longitude and zoom 15, now fed through the JSON constructor. The booking, pay-entry, people-picker, auto-cancel and share tests should pass unchanged. They assert the same totals, toasts and resolved activity names as before, so any difference would point to a real behavioural change and not to the refactor.

One edge case: the Application return type must be fully qualified or imported. I'll qualify it inline so I don't add an import that could clash with anything else in the test.